Network failure callbacks across the app crash while logging. When a Retrofit call fails with an exception that has no message, `t!!.message!!` throws a NullPointerException inside the failure handler. A failed request should only be logged, never bring the app down.

In `TeacherBroadcastActivity`, both failure callbacks, for the `List<BroadcastModel>` fetch and the `Any` call, pass `t!!.message!!` to `Log.e`. `Throwable.message` is nullable, and many network exceptions carry no message. In those cases the second `!!` throws a NullPointerException, so a recoverable network error becomes a crash. The same pattern appears in the dashboard callbacks, the fee, chat, homework, result and student-detail screens, `MapsActivity` and others. I'll change them all the same way.

I'll use `t.message.toString()`. On a null message it yields the string "null", so `Log.e` always gets a non-null String. I could use `?: ""` or pass the throwable itself to `Log.e`, which would keep the stack trace. `toString()` is the smallest uniform edit, though, and it still shows in the log that the message was absent. I'm leaving `t!!` as it is, because the callbacks should always receive a throwable. A test should fail a call with a message-less exception and check that the handler returns without throwing.